On the teenager-mode password screen, the appeal link can come out invisible. When the configured theme colour is missing or cannot be parsed, the text should fall back to a visible blue, not disappear, so users who must enter the current password can still find and tap the appeal option.

The appeal container is visible only when teenagerStatus is 22 (close) or 23 (check old). Its text colour comes from CommonUtil.parseColorNoException, which takes themeNormalColor and a fallback. That fallback is written as 0x3399ff. Android colour ints are ARGB, so this literal has an alpha byte of zero. Whenever the fallback is used, the appeal text is fully transparent. It is probably used whenever the theme colour is empty or malformed.

The fix is to write the fallback as 0xff3399ff: same RGB, fully opaque. I could change parseColorNoException to force alpha on its fallback instead, but that would change every other caller, and some may pass a transparent default on purpose. Fixing the literal here is the narrower change. Other call sites with six-digit literals probably deserve a look. A test should check that a null or malformed themeNormalColor gives the appeal text a colour of 0xff3399ff, with non-zero alpha.